In the activity for creating a new BAC practical-exam announcement, some local variables have throwaway names that say nothing about what they hold. One is `tt`, which holds the text shown for the concerned centres, and it appears both in the centre-selection callback and in `afficherNouvelleAnnonce`. Another is `ddd`, which holds the parsed announcement date. Anyone reading or changing this code has to work out what each one means. Please rename them to say what they hold, and keep the behaviour exactly as it is now.

Two places build the label for `centresConcernes`. One is the centre-selection dialog callback. If the stored centre string is not "*", it shows `nbr + " centres "` with a trailing space, and otherwise it shows "Tous les centres". The other is `afficherNouvelleAnnonce`. It does the same thing but takes the count from `getListeCentresTp().size()` and writes " centres" with no trailing space. Both keep the label in a local called `tt`. In the JSON loading code, the date parsed from field "d" with the pattern yyyy-MM-dd goes into a local called `ddd`, which starts as null and is then passed to `setDateAnnonce`. None of these names says what it holds, and that is the whole problem. Nothing is broken.

I'll call the label variable `centres` in both places, since it is the text for the centres field. I'll call the date `dateAnnonce`, to match the setter it feeds. I could also pull the duplicated label logic into a helper, because the two blocks nearly match. I'm leaving that alone. The two versions get the count from different sources and differ in the trailing space, so merging them would be a behaviour change dressed up as a rename. That should be a separate, deliberate decision. Adding `final` or reshaping the try/catch is out of scope for the same reason.

I need to keep the edge cases exactly as they are. If `df.parse` throws ParseException, `dateAnnonce` must still stay null and null must still be stored. The comment that says this names the variable, so I'll update it to use the new name. In `afficherNouvelleAnnonce`, the comment about `listeCentresTp` needing to be non-null for a partial selection stays as written, because it doesn't mention the old name. The label text itself is unchanged, including the trailing-space difference between the two spots. `centres` doesn't clash with anything else in those scopes. I should still search the file for other uses of `tt` or `ddd` that I might miss, even though these variables are local and can't be referenced from outside their methods.

Since this is only a rename, nothing else in the project has to change. A useful test would check that behaviour is identical. For a partial selection, the displayed label is the count followed by " centres" (with the trailing space in the callback path). For "*", it is "Tous les centres". A valid "d" date is stored as that date, and a malformed one leaves the announcement date null.